Pull-to-refresh lists across the app end their refresh spinner through calls like `a()`, `g()` or `e()`. These names say nothing, and the letter differs from one screen to the next. In CaseDetailActivity the comment list ends its refresh state this way. The aim is one readable, consistent way to end a refresh on every list, so the intent is clear and the code is easier to keep up.

In CaseDetailActivity, `commentListView.a()` ends the pull-to-refresh state in several places. In the first loader's post-execute it runs on the offline path and the error path. In the second loader it runs when offline, after any refresh load (whenever `loadType` equals `LOAD_REFRESH`), and again on error. Nothing in the name says it stops the refresh indicator. Other screens use `g()` or `e()` for what looks like the same job, so a reader can't tell these are one operation. I'll rename the call to `onRefreshComplete()` at every site. It is the descriptive name, and the list view probably already exposes or now gains it.

This should be a pure rename. Every condition and branch order stays the same, including the double call when a refresh fails in the second loader, which is harmless. The same swap is needed in the many other list screens and listeners, and in whatever list-view class defines the method. I still need to check that `a`, `g` and `e` really are the same operation in each list-view type before I merge them. A test should confirm that the refresh indicator still stops on the success, error and offline paths.